The settings screen code looks up preferences in a roundabout way. It fetches each as a plain Preference and then does a safe cast to CustomPreference, and in one place it keeps a redundant alias of a fragment that has already been smart-cast. This adds noise and leaves lint and IDE warnings. I'd like these spots in the settings fragment tidied into the direct, idiomatic Kotlin form. Behaviour must stay exactly the same, including visibility and click handling for "sign_up" and "subscribe".

Right now the fragment calls findPreference<Preference>("sign_up") and findPreference<Preference>("subscribe"), then applies `as? CustomPreference`. In updateSubscribeSettings it even stores the uncast result in `subscribe` before casting it into `subscribePreference`. findPreference is generic over T : Preference, so I can ask for CustomPreference directly. That gives the same nullable result: null when the key is missing, and a cast result when it is present. One thing to check is that the library version's findPreference treats a type mismatch the same way the safe cast did, returning null rather than throwing. That probably only matters if the XML declares a different class for those keys, and it still needs a look. In the navigation block, `newFragment is SubSettingsFragment` already smart-casts newFragment, so the `subSettingsFragment` alias adds nothing. I'll use newFragment directly for assigning settingsPreferencesActionCallback and in the replace and addToBackStack calls with getStackTag().

I'm keeping the change local and leaving the surrounding logic alone. That covers the isVisible expression for sign_up, the ParentalGateInteractor click path, and the login and Branded.disableSignUp checks. Nothing outside this file needs to change. Tests only need to confirm the behaviour still holds. The sign_up preference should stay hidden when the user is logged in or sign-up is disabled. Tapping subscribe should still go through the parental gate. Opening a SubSettingsFragment should still replace settings_container and push onto the back stack under its stack tag with the callback attached.